In shuffle mode, finishing a song never picks the first song of the selected list, and the last song comes up more often than the others. Every song in the list, the first included, should be equally likely to play next.

Right now `currentSongIndex` comes from `rand.nextInt(jsonArray.length())`, which gives 0 to n-1. The code then stores `currentSongIndex + 1` under `RANDOMLY_SELECTED_SONG_POSITION` and reads that value back as the index, so the real range is 1 to n. Index 0 can never come out. The existing comment says that with repeat state 0, `playRequest` turns n into n - 1. That means the last track can be reached two ways while the first track cannot be reached at all. The `+ 1` is the cause. The simplest fix is to store the raw `nextInt` result, which covers 0 to n-1 evenly. I don't want to adjust it later in `playRequest`, because that code also handles n for other reasons. An empty list still makes `nextInt` throw, and nothing plays, as before. I still need to check whether anything else reads `RANDOMLY_SELECTED_SONG_POSITION` and expects it to be one-based. I'll also rewrite the comment to match.

The test should keep triggering completion in shuffle mode, with a cap such as 50 tries, until the first URL becomes the data source. Then it should assert that source. Under the current code that loop never gets there.